When a skin is tapped, the app decides whether it is already downloaded by a loose name match. A leftover folder named like the skin, or another skin's pack whose name merely contains it, makes a fresh skin look present. The wanted behaviour is that only the skin's own file or pack counts as present. A leftover folder at the skin's path should not stop the pack from being written beside it.

Right now checkFileExists and markDownloaded in SkinPackFragment treat any file whose name contains the skin's file name as a match. So "red_knight.png" matches "dark_red_knight.png.mcpack". It also matches a folder called "red_knight.png", if listFilesRecursive returns directories, which I'd still need to confirm. The label flips to "open" and processFile runs even though the skin's own file is not there. I'll make both checks accept exactly fileName or fileName + ".mcpack", which covers the two real cases the old comment describes. I'll keep the two checks identical so the label and the tap agree, and update both comments.

The second cause is in the save path. savePath is only assigned when mkdirs creates the folder, so an existing folder leaves a stale savePath. I'll assign it every time. The test should create both a folder at "skins/red_knight.png" and a "dark_red_knight.png.mcpack" file. It then checks that the row still shows "Download", that tapping writes a non-empty "red_knight.png.mcpack", and that nothing goes outside.